The grid item binding class looks up every child view, and inflates its layout, using bare integer resource IDs. Nobody can tell which view each number means. The code also silently breaks whenever the resource table is regenerated and those numbers shift: lookups find nothing, or the wrong view, and bind fails. The binding should refer to each view and to the layout by its resource name, so that it stays correct across rebuilds and reads clearly. Its behaviour should not change: the same views, found in the same order, and the same failure reporting.

Right now `GridItemBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each call takes a hard-coded integer, and before each lookup the local `i` is set to that same integer, so the exception at the end names the first view that is missing. `inflate` also passes a raw integer to `inflater.inflate`. All of these numbers are resource IDs from one particular build, frozen into source. The values are not even contiguous: after the fifth icon they jump, and again before the item layouts and the labels. Nothing in the file ties a number to a view apart from the variable it is assigned to.

The cause is simple. Resource IDs are assigned by the build and are not stable. Adding or removing any id or layout anywhere in the app can renumber them, and then every literal here points at something else. Replacing each literal with its `R.id` or `R.layout` constant fixes that, because the compiler resolves the name against the current resource table. A missing or renamed id then fails the build instead of failing at runtime. This needs an import of `com.lanretix.android.mamoru.R` next to the existing views import.

I could keep the numbers and annotate them with comments, but that documents the fragility without removing it. I could resolve names at runtime with `getIdentifier`, but that is slower, stringly-typed, and gives up the compile-time check that is the main point. Static `R` references are the obvious fit, and the same treatment is being applied to `SettingsBinding` and `ItemRowBinding`, so the binding classes stay consistent. Further binding classes probably still carry literals. They need a look too, and the same pass should cover them.

The structure has to stay exactly as it is. The nesting order of the lookups, the `i` assignment before each one, and the failure reporting all remain. The nested `DashboardToolbarBinding.bind(view00)` must still run immediately after `view00` is found and before `view10`, `view20` and `view30` are checked. The existing comments depend on that ordering. So does the comment saying the root is cast to `RelativeLayout` only after all children are found. `inflate` keeps passing `false` for attach and then adds the view itself when `attachToParent` is true.

The mapping itself needs care. Each literal must become the name that the current resource table gives that number. The icons go to `R.id.icon1` through `R.id.icon10`, the item layouts to `R.id.item_layout1`–`5`, the labels to `R.id.label1`–`5`, the three views to `R.id.view10`/`view20`/`view30`, and the layout to `R.layout.grid_item`. The odd one is `view00`, whose id resolves to `R.id.widget`. The field name gives no hint of that, so I will confirm it against the layout XML rather than guess from the variable name. If the module's `R` fields turn out not to be final, that does not matter here, because they are only used as values.

A test should inflate `grid_item` through `GridItemBinding.inflate` and assert that every field is non-null and of the declared type. That proves each symbolic id resolves to the intended view. A second test should bind a layout with one child removed, perhaps `view20`, and check that the reported failure names that id and not an earlier one. A third should remove a child from the nested toolbar and check that its failure surfaces before `view10` is examined. Compiling alone already pins down that every referenced id exists.